In the game screen, the pause dialog and the game-over dialog each hold a full-screen backdrop image in a local variable named only `b1` or `b2`. These backdrops catch touches outside the dialog and are shown once the dialog finishes sliding in. The names say nothing about what the images are for, so anyone reading the show and hide calls deep inside the nested listeners has to scroll back to find the declaration. I want these locals to have names that describe their role. This is a readability cleanup and must not change behaviour.

In the pause flow, a final `Image b1` is created with `WidgetFactory.addNamedImage` from `dark.png`. It is twice the scaled design size, offset one screen down and to the left, touchable, and hidden at first. It becomes visible inside the `Actions.run` that follows the slide-in. Later, several levels down in anonymous listeners, it is hidden again on both the "yes" and the "not" branches. The game-over flow has the same pattern with `b2`, built by `addNamedScaledImage` from `trans2.png` and shown after its own slide-in. Because these are locals captured by anonymous classes, each use sits far from where it is declared. A bare `b1` or `b2` gives the reader no clue that it is the dimming backdrop.

My plan is a plain rename. `b1` becomes `darkBackground`, which matches both the `dark.png` asset and the name I am giving the equivalent local in the menu screen's dialog, where it is currently `temp`. `b2` becomes `backdrop`, because its asset is a translucent image rather than the dark one. Reusing `darkBackground` for it would be misleading. I also considered pulling the backdrop creation into a shared helper, since the pause and game-over setups look nearly identical. I am not doing that here: the two calls use different factory methods with different argument orders, and the goal is a readability pass with no behaviour risk.

The variables are `final` locals, so a rename is entirely local. I only need to catch every reference. For `darkBackground` that is the declaration, the `setVisible(true)` in the slide-in runnable, and the two `setVisible(false)` calls in the "yes" and "not" handlers. For `backdrop` it is the declaration and the `setVisible(true)` after the game-over slide. While I am there I will also drop the stray space in `b2 .setVisible`. The asset paths, positions, sizes, visibility flags and touchability all stay exactly as they are. The same pass covers other vague names in the project. In the snakes board these are `cursor`, which becomes `diceAnimator`, and the `GridCell` fields `selected`, `state` and `coordinates`, which become `finished`, `finishOrder` and `lastRolls`. The existing snakes test has to follow that field rename.

No new test is needed for the renames in this file, because nothing observable changes. The existing behaviour worth keeping covered is that the backdrop stays hidden until the slide-in ends, becomes visible afterwards, and is hidden again when the pause dialog is dismissed either way. A compile plus the current suite should confirm that nothing was missed.